The generated binding classes call opaque single-letter base methods (h, i, k) that no longer match the data-binding base class API. Their overrides and constructor calls should line up with the real, descriptively named framework methods, so the bindings compile and read clearly again.

In this binding class the constructor builds its bindings array through h(view, 12, null, ID_INDEX_MAP), with twelve slots for the root at index 0 and the mapped indexes up to 11. It also overrides i(localFieldId, fieldId, object), which returns false, and k(variableId), which returns true. These names are unclear and probably no longer match the base class. I am moving every binding implementation onto the descriptive API together: mapBindings with the extra leading null argument, onFieldChange with the object before fieldId, and setVariable with an explicit int id.

The return values stay as they are, false for field changes and true for variables, so behaviour should not change. Only the names, parameter order and the extra leading argument and parameter move. The sibling bindings need the same edits, and BottomSheet needs its include helper and nested-binding calls changed too. A test should build SortByBindingImpl from an inflated view, check that it constructs with all twelve slots, and check that onFieldChange returns false and setVariable returns true.